The Material model doesn't match what the server sends. `user_info` comes back as an object holding the author's avatar and nickname, but we type it as a plain string. Code that shows material images also needs a mutable list. Parsing should succeed and expose the author details.

Right now `Material` declares `user_info` as a `String` and `material_img` as a read-only `List<String>`. The payload nests `user_info` as an object. A JSON parser expecting a string will probably fail on that object, or drop it, so the material screens can't show the author's avatar or name. I'll model it as a small nested data class that holds just `headimg` and `nick_name`, with empty defaults. That matches how `Material_video` is already nested here. Flattening the fields onto `Material` would not fit the server's shape.

`material_img` becomes an `ArrayList<String>`. Adapters or image viewers probably want a concrete mutable list, and `OfficialMaterialBean` is moving its own `material_img` from a string to a mutable list. Any caller that reads `user_info` as a string, or assigns a plain `List` to `material_img`, still needs a look. A test should parse a sample material JSON and check that `user_info.headimg`, `user_info.nick_name` and the image list come through. It should also check that a missing `user_info` falls back to the empty defaults.